The push-token factory cannot be provided through dependency injection like the other push classes, and it still builds the Dynamics push-token entity with the old field names. It needs to be injectable and to fill the entity's current fields, keeping the API and FCM tokens in their correct places.

Right now `PushTokenEntityFactory` is a plain class with no injectable constructor, so Hilt cannot supply it. `createPushToken` builds `DynamicsPushTokenEntity` with `appId`, `access` and `token`. The repository that registers the device's FCM token for the CRM contact wants the factory injected. The entity's constructor is moving to `mobileAppId`, `apiToken` and `fcmToken`, so the factory has to follow. The class has no dependencies, so I'm adding an `@Inject` constructor, the same as the mappers and loaders in this batch. That is simpler than writing a `@Provides` module.

Both tokens are plain strings, so a swap would still compile. Named arguments are what keep them apart. The new parameter names make the pairing obvious, and I'm rewriting the comment to use those names. The method signature stays the same, so callers such as the repository, which passes `context.packageName` as `appId`, don't change. A test should check that `appId` lands in `mobileAppId`, `apiToken` in `apiToken`, `fcmToken` in `fcmToken`, and that `contactId` is kept as given.